When a strategy or request is published, the last upload is the target-base image, and its download Uri must reach the screen waiting for it. That hand-off sits in a loosely typed service callback. It should live in a clearly typed, shared callback so publishing stays dependable.

Right now `UriSuccessListener2` implements a raw `OnSuccessListener`. It casts the `Object` result to `Uri`, which throws `ClassCastException` on anything else. If `service.mUploadListener` is non-null, it passes the Uri to `onUploadSucceeded`. `StrategyService` attaches it after the `UploadResultHandler` step that follows `ref.putStream(stream, metadata)` on the upload chain. I want a dedicated listener in `app.core.shared.callbacks` that implements `OnSuccessListener<Uri>`, so the compiler does the typing instead of a cast. It keeps the same null check on `mUploadListener`, so with no screen waiting, success still does nothing.

I could just make the existing class generic. But other code may still refer to `UriSuccessListener2`, so I keep it compiling. I strip out its service field and the hand-off, leaving only the cast, and it now implements `f_2` through `b(Object)`. That interface's purpose is unclear and worth a look later. `StrategyService` needs a new import and must register the new listener in its place. A test should show that a successful upload hands the exact download Uri to `onUploadSucceeded`, and that success with no upload listener set does not fail.